Several activities still carry dead code around their window-insets setup. Right before registering the insets listener, each one reads `ViewRegistry.viewMap` into an unused local `WeakHashMap`, and some also copy `Splash_Activity_Pho.splashFirstLaunch` into unused booleans. These leftovers mislead readers and trigger unused-variable warnings. They should go, with no change in behaviour.

In the splash screen's `onCreate`, the code finds `R.id.rootView` and builds a `Callback3(21)` listener. It then assigns `ViewRegistry.viewMap` to a local `weakHashMap` that nothing reads, and then calls `ViewCompat.setOnApplyWindowInsetsListener`. The same stray read appears in the download, wallpaper, settings, lock-screen, feedback, language and WhatsApp activities. Several of them also copy `splashFirstLaunch` into a local that is never used. The only effect of that read could be forcing `ViewRegistry`'s static initialisation. I still need to check whether that initialiser has side effects anything relies on before I can call the read inert.

If nothing depends on it, I delete the reads and the now-unused imports of `ViewRegistry` and `WeakHashMap`. The WhatsApp activity, which only touched `splashFirstLaunch` through that local, also loses its unused splash import. I keep the listener registration and the static resets in splash exactly as they are. I don't remove `ViewRegistry` or `splashFirstLaunch` themselves, because other code may still use them. No new test is needed. A build with no unresolved imports, plus a quick check that insets still apply on each screen, should be enough.